When a playlist expansion is cancelled, the service reports the cancellation but then keeps processing as if it had not stopped. Separately, a playlist file that fails to load is treated the same as a cancelled load, so no loading error is reported. Cancellation should end the work, and load failures should show up as an error status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Whatever follows the if/else chain still runs after the cancellation has been announced. Returning right after the broadcast ends the work at that point and keeps the reported status from being overwritten. I should still check what follows the chain to be sure nothing there is needed on the cancelled path.

In the load path, after loader.load, the check lumps loader.isCancelled() and loader.hasFailed() together and just nulls playlist. Because of that, a failure cannot be told apart from a user cancel. I am splitting the two cases. Cancellation keeps its current behaviour. Failure sets PlaylistStatus.ERROR_LOADING, and in that branch playlist is no longer set to null, so I need to confirm how callers treat it after a failure. A test should check that a failing load ends with ERROR_LOADING, that a cancelled load still leaves playlist null, and that cancelled expansion stops after broadcasting.